The SMS verification countdown length is hard-coded as the literal 60 in both the forgot-password screen and the registration screen. The duration should be defined in one shared place, so that it can be changed consistently and the two screens never disagree.

In ForgotPassword, onCreate reads appContext.getFindRemainingTime(). If the value is not 60, it resumes the countdown from that time. The send-code click handler calls countdown(60) after getValidateSMS(). Register follows the same pattern with its own literal 60. The literal doubles as the "no countdown running" sentinel. If someone changes one occurrence and not the others, a screen can wrongly resume a countdown or start one of the wrong length. The remaining-time value that AppContext keeps probably resets to 60 too, and that needs a look.

I'll add a shared AppContext.COUNTDOWN_SECONDS and use it in both activities for both the start call and the sentinel comparison. AppContext already holds the remaining time, so the constant belongs with it rather than in a per-activity field. Whatever AppContext uses as the reset value for the remaining time must switch to the same constant. A test should check that a fresh screen does not auto-start a countdown and that a pending one resumes.